Two things go wrong in the goods list of the result screen. When a barcode finds nothing by code and the product name also finds nothing, the screen keeps firing name searches instead of settling on the "暂无商品记录,点击重试" hint. Separately, after paging to the last page and then pulling down to refresh, paging no longer works: the first page comes back, but scrolling to the end does not load page 2 again. A refresh should restart paging exactly like a fresh load, and an empty name search should end with the hint.

In FrgTbList, setNodata shows the empty hint, hides the list and progress, sets pageCount to 0 and isNoDataByean to true, and then starts a GetGoodsListAsyncTask by goodsname whenever goodsname is non-empty. That task's own empty answer probably goes through setNodata too, so it starts another name search, and this keeps going. I want the name search to start only when the code search is the one that came back empty. Since isNoDataByean is already the marker for "the EAN found nothing", I read it before setting it: if it was false, this is the code search's empty result and a name search is due. If it was already true, this is the name search's empty result and the hint is the end. I also update the doc comment to say so.

The refresh path resets mCurPage to 1 only after the footer logic. When the refreshed first page is short, pageCount = mCurPage then takes the old page number. When the first page is full, pageCount is never touched, so the last-page value from earlier paging stays. That is probably what stops the next load-more. Setting mCurPage = 1 and pageCount = 0 before the footer check makes a refresh start from the same state as a first load. A short first page then gets pageCount 1.

In the test, I extend the existing scenario with a barcode where neither code nor name returns offers. I wait for tv_notaobao to be visible and for the list's ll_progress to be gone, then check the hint text. For paging, the old test only checked for a new adapter after a pull with 3 rows. The new one uses a barcode with a full first page: 50 rows, then 60 after scrolling to the end. It then pulls down and expects a new adapter with 50 rows, and 60 again after scrolling. The list is scrolled to the end at that point, so the pull needs a helper that first selects position 0 and waits for the top. assertNotSame is no longer needed, and TextView gets imported.